Message-center code currently resolves "who is the current user" through UnsubscribeConfirmCallback, which is an unrelated unsubscribe-confirmation class. Group deletion keys, own-message deletion and conversation lookups all depend on it. These lookups should go through the account layer's AccountManager, so the message code depends on the real owner of the signed-in identity and keeps working as account code is reorganized.

MessageUtil uses UnsubscribeConfirmCallback.getUserId() to build the SessionKey for a group in deleteGroup. That key decides which conversation row is removed and which "conversations/delete/<key>" URI observers are notified on. deleteMessage uses UnsubscribeConfirmCallback.isCurrentUser(data.sender) to decide whether to delete by create_at or return 0. MessageProvider and SessionData read the same static getter, for the "user" column filter, for the user value stamped on inserts, and for the mySend flag. The dependency points at the wrong class. AccountManager in the same account package is the natural owner. It offers the same static getUserId() and isCurrentUser(), so each call site becomes a one-to-one swap with no behaviour change. I'm doing the swap everywhere in the message package rather than adding a forwarding shim in the callback class, which would keep the odd coupling alive.

Edge cases stay as they are. An empty sender still marks a group message. deleteMessage still deletes every row sharing that create_at when the sender is the current user. I need to check that AccountManager's static getUserId() returns exactly what the old call returned, including before login, or stored "user" values won't match. A test should pin that own-message deletion, mySend, and group-delete keys are unchanged for a logged-in user.